In MIAActionsManager, the branches that dispatch the show-dialog, form-send and form-show-controller actions all name their action object `sca`. The name says nothing about which action is being run, and it reads like a copy-and-paste leftover. Each branch should name its local after the action it builds, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

Today each branch in the dispatcher compares `controllerClass` case-insensitively against a constant such as `ACTION_SHOW_DIALOG_NAME`, `ACTION_FORM_SEND_NAME` or `ACTION_FORM_SHOW_CONTROLLER_NAME`. It logs on the DEBUG channel, builds the matching action object from `action`, `activity`, `onActionListener` and `messageDispatcherListener`, calls `execute()` and returns. In these three branches the object is called `sca`, which may fit some other action but not `ShowDialogAction`, `FormSendAction` or `FormShowControllerAction`. I'll rename each local to the lower-camel-case form of its type: `showDialogAction`, `formSendAction` and `formShowControllerAction`.

I'm only renaming, not pulling the shared construct-and-execute pattern into a helper or a common interface. That would be a bigger structural change and would need a check of whether these classes share a supertype with `execute()`. The locals are scoped to their own `else if` blocks, so the new names can't clash across branches. I still need to check that nothing else inside each block uses a variable with the same name. The constructor arguments, log messages, `execute()` calls and early returns all stay as they are. No other file refers to these locals. The only thing a test can pin down is that each constant still dispatches to the same action type and calls `execute()` exactly once. Existing behaviour coverage, if there is any, should be enough.